The provider factories in the content and network DI code use the cryptic types jt.b_2 and jt.c_2 for the null check and the factory interface. Readers cannot tell what these are. The factories should use the standard Dagger Preconditions and Factory types, so the wiring reads like ordinary Dagger code.

ContentModule_ProvideGsonFactory implements c_2. Its static provideGson asks ContentModule.INSTANCE for a Gson and passes the result through b_2.c before returning it. From how it is used, c_2 is probably the factory interface and b_2.c a not-null check on a provided value, but the names say nothing. The sibling factories and the app.network.module classes follow the same pattern, and AuthInterceptorModule also takes a jw.a_2<String> where a Provider belongs. I am replacing these with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and with javax.inject.Provider for the provider parameter, rather than adding local aliases. That way the code matches what Dagger itself expects.

This has to happen everywhere in one pass: the imports, the implements clauses, and the typed fields and create parameters such as Factory<Gson> and Factory<Retrofit>. A file left half converted will not compile. Behaviour should stay the same. get() still calls provideGson, InstanceHolder stays untouched, and a null from the module should still fail. A test should check that get() returns a non-null Gson and that a null provision still throws.